The usage counters in Used_recording are indexed everywhere by bare numbers such as 3, 4, 5, 10, 11 and 12. Readers must rely on comments to know which slot tracks exam totals, correct or wrong answers, or taps on initials, finals and combinations. The indexes should be named, so the meaning is readable at each call site and a wrong slot is harder to pick by accident.

In Test_choose, once the answers are scored and return_Test is still false, the code adds pb_array.length to Used[3], fen (the correct count) to Used[4], and cuo (the wrong count) to Used[5]. It updates both Used and Used_history. Part of a comment exists only to explain what those three numbers mean. The initials, finals and combinations screens do the same with slots 10, 11 and 12. Used_recording gets named index constants for these slots, and every call site uses them instead of the literals. A parallel enum would clash with the plain array indexing used throughout, so I am not taking that route.

Each constant has to equal the literal it replaces: EXAM as 3, EXAM_CORRECT as 4, EXAM_ERROR as 5, INITIALS as 10, YUNMU as 11 and COMBINATION as 12. If any differs, stored history goes to the wrong counter. The explanatory part of the comment in Test_choose can go. The return_Test guard and the percentage calculation stay as they are. Any other user of those indexes, such as code that saves or displays the counters, still needs a look. A test should pin each constant to its old numeric value and check that one scored test adds the expected amounts to the three exam slots.